The field on ForwardingFuture that holds a ResultCompleter is named `listener`, which misleads readers: it is not a listener, it is the completer that receives the future's result or failure. TransformFuture's error handling also uses numbered names (e2, completer3, cause2) that are hard to follow, and the parameter `propgateCancellation` in Futures.addCallbackWithOptions is misspelled. Names should say what they hold, with behavior unchanged.

Today ForwardingFuture exposes a public `ResultCompleter listener`. TransformFuture's run method reads `this.listener` in each catch branch except the CancellationException one, and calls setException on it when it is non-null. The ExecutionException branch passes the cause, the UndeclaredThrowableException branch passes its cause, and the Error and Exception branches pass the throwable itself. The locals carry suffixes like e3, cause2 and completer4. Catch variables are scoped to their own block, so each branch can simply use `e`, `cause` and `completer`. I am renaming the field to `completer` because it matches the type and the attachCompleter method that assigns it.

Because the field is public, every reader has to move with it. CallbackRunnable's case 2 reads it, MapMarkerHandler.attachCompleter checks it for null and assigns it, and the ForwardingFuture Javadoc mentions it. I should also grep for any other user of `.listener` on these types. While in Futures.addCallbackWithOptions I am renaming its `listener` parameter to `completer` and fixing the `propgateCancellation` spelling. This is a pure rename. Existing tests should still pass: a failed input reports its cause rather than the wrapper, a second attachCompleter call still fails its state check, and cancellation propagation still works.